On the customer detail screen, the visit history list only displays entries. Tapping a past visit does nothing. Supervisors want a tap on a history entry to open the checklist categories for that visit, so they can review what was recorded without hunting for it elsewhere. At the same time, the screen's history request must keep working now that the shared API client is obtained through a getter rather than a property.

At the moment, CSDetailActivity builds a HistoryAdapter over the historys list and attaches it to rvList without any click handling. Each row is therefore inert. The adapter package probably already exposes an OnCLickItem interface, which has an onClick(position, view) method, and a settable onCLickItem property on the adapter. I'll use that hook instead of attaching touch listeners to the RecyclerView myself, because the adapter is the layer that knows which row was bound to which position. The name's odd casing is unclear, but I'll match it as it is.

In the handler I'll start CategoryChecklistActivity and pass historys[position] under Cons.KEY_DATA. That relies on KunjunganHistory being an extra that an Intent can carry, probably Parcelable or Serializable, which I still need to confirm. CategoryChecklistActivity also has to read the extra under that same key. The position comes from the adapter and indexes the same historys list, so it should be in range. Endless scrolling appends to that list, so the indices should stay aligned as long as every append goes through the adapter's notify calls.

RestClient is now an object with getClient(), which builds one Retrofit instance lazily. The base URL is the api.url system property when set, otherwise Cons.URL_BASE. That means the history call must switch from RestClient.client to RestClient.getClient(), as other activities are doing. A test should check that tapping a row launches CategoryChecklistActivity with the matching history item under KEY_DATA. It should also check that history loading still goes through getClient().